In the pause menu, touching the sound row and keeping the finger down flips the sound between muted and full volume on every frame. A single touch should mute, a held finger should leave it muted, and only a second touch should restore full volume.

In MainMenu, item 2 toggles between volume 0 and volume 100 whenever touchedItem is 2. Nothing clears touchX and touchY there, so while the finger stays inside the row the same touch is read again on each frame. The setting flips back and forth, and the state it ends on depends on how long the finger was held. The simplest fix sits at that spot: zero MainCanvas.touchX and touchY once the toggle runs, so one touch gives exactly one toggle. The alternative is to track the previous press state in the menu. That needs new state, whereas clearing the consumed touch matches how a one-shot press should work. One thing still needs a look: whether other menu rows read the same coordinates and rely on them persisting.

The test in PauseMenuTest opens the menu and holds a touch on the row for several frames. It asserts that once the volume reads 0 it never goes back up during the hold, and it requires five held frames at mute. A second touch must then bring the volume back to 100. After that the test leaves the menu by keys and checks that the stage resumes.